Two things go wrong on the DTN offer confirmation screen. If the presenter locks the confirm button while it starts up, the lock doesn't hold, and users can still tap the button and send the offer. Also, the post-confirm dialog reports the wrong action to the presenter: "view offer" is recorded as a plain dismissal, and dismissal is recorded as "view offer". Both should behave correctly.

In onViewCreated, setupViews runs first, then presenter.start, then setupOfferConfirmButton. lockConfirmButton only calls setClickable(false) on btnOfferConfirm. setOnClickListener marks the view clickable again. So if the presenter calls lockConfirmButton during start, the listener attached right afterward undoes it. The existing comment even says the listener is attached only after start. The simplest fix is to attach the listener before calling presenter.start, so any lock made during start is final. I could instead have lockConfirmButton clear the listener or use setEnabled, but reordering fixes the root cause with the least change. I'll update the comments in onViewCreated and lockConfirmButton to explain why this order matters. One thing I still need to check is whether setupOfferConfirmButton relies on any state that presenter.start sets.

The dialog has a second, separate bug. The positive button, which finishes the activity and opens OfferActivity, calls presenter.onConfirmOk. The negative button, which only finishes, calls onViewOfferClicked. The callbacks are swapped, so I'll switch them to match what each button actually does. Tests should check two things: that a lock issued from within presenter.start leaves the button non-clickable, and that each dialog button calls its matching presenter method.